The auto-size text watcher looks up the build-config provider through opaque helpers: `f0_2.D().i(...)`, `c.i_2.k(...)` and `ai.a_2`. Nobody can tell what this dependency lookup does. It should use the named resolver, result-unwrap and parameters-holder APIs that other UI classes are moving to, so the code reads consistently.

At present `AutoSizeTextWatcher` handles text that overflows `maxLines`. It asks `f0_2.D()` for a component, passing `fj.y_2.a(BuildConfigProvider.class)`, `ti.o_2.a` and an empty `ai.a_2` argument holder. It unwraps the result with `c.i_2.k` and checks whether `e()` is at least 26 before turning on uniform autosizing. The behaviour is fine; the problem is that the names hide the intent. `UiUtils` and `UrlSubstituter` are being switched to `CoroutineUtils.getResolver().get(...)`, `app.utils.CallResult.unwrap` and `injection.ParametersHolder`. I want this file to match them.

I keep the call shape the same: the same class key, the same `ti.o_2.a` qualifier, an empty parameter array, and an unwrap that should throw on failure. I don't use `getOrNull`, because this call site needs a value, not a fallback. The `>= 26` threshold and the autosize arguments stay as they are. The import of `geomap.f0_2` has to go. Any remaining users of `f0_2`, `c.i_2` or `ai.a_2` elsewhere still need a check. A test should confirm that autosizing is configured only when overflow occurs and the provider reports 26 or higher.